The WeChat login step that fetches the user's profile should build against the shared nickname cleaner's current home and the readable RxJava API. Its request chain uses unclear method and type names, which makes a login-critical path hard to read and maintain.

Right now the model imports the nickname helper from com.calneza.lib.base.utils. It calls rxGetQuery on the userinfo endpoint with the openid in the query map, then chains m(rx.o.a_2.c()), d(rx.k.b.a_2.b()) and k(new i<String>()). These names say nothing about what they do. ApiService now declares rxGetQuery as returning rx.Observable<String>. So I write the chain in standard RxJava 1 terms: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber<String>, whose onCompleted and other callbacks keep their bodies. I am inferring that the old calls mean "network off the main thread, results on the main thread", and that should be checked. I use fully qualified scheduler names inline so the rx imports only swap rx.i for rx.Subscriber.

The nickname helper now lives in com.calneza.lib.common.util. The third-party login presenter already moves there, and other callers probably need a look too. A test should pin down two things. First, the userinfo callback runs on the main thread. Second, the formatter turns null into "", drops surrogates and control characters, and trims the result.